This file, and the others like it, types its lambdas and its coroutine scope through aliases from the opaque `dc` and `oc` packages. That makes the Compose call sites hard to read. They should refer to the standard Kotlin function types and `CoroutineScope` instead, so that readers and tools can see what each parameter really is.

Right now `ToolbarContent` imports `a_2`, `c_2` and `f_2` from `dc` and `D_2` from `oc`. Its `guardedSetContent` helper casts the setter to `dc.e_2?` before handing it to `v_2.A`. These names say nothing about what they are. From how they are used, they are probably zero-, one-, two- and three-argument function types and a coroutine scope. I will rebind the imports to `kotlin.Function0`, `Function1` and `Function3` and to `kotlinx.coroutines.CoroutineScope`, keeping the short aliases. That way the rest of the file compiles without touching every use. The inline `dc.e_2` cast becomes `kotlin.Function2`.

Renaming every use site is the other option. It would churn many lines for no change in behaviour, so aliasing is the smaller step. Sibling classes such as `StatusLabelContent`, `OfferContent`, `ContentLambdas` and `RemoveScreenContent` need the same treatment. I still need to check that nothing else depends on the `dc` or `oc` packages. A compile of the module, plus a check that the Compose helpers still accept these casts, should pin this down.